The screens that host the JS bridge override `JsBridgeHelper.BridgeCallback` methods typed against `BridgeMessage`. That is the wrong jsbridge type for a reply callback. Callers need the library's callback-function type so they can answer the page. The gift web view screen and the other bridge hosts must compile and line up with the helper.

`JsBridgeHelper.BridgeCallback` declares `onCall`, `onCallWithMessage`, `onMessage` and `onRequest` with a `BridgeMessage` parameter. `onPay` hands its `JsCallback` to `onCall`, casting it to `BridgeMessage` when it is one and otherwise wrapping `function::onCallback`. Elsewhere the project also passes `BridgeMessage` for replies, for example `BridgeHandler.handler` in `PlanFragmentRight`. So `BridgeMessage` is not confined to this interface, though it probably models the message itself and not a reply callback. I'm retyping these parameters to `CallBackFunction` in the interface and its javadoc, and in the `onPay` cast. Keeping `BridgeMessage` and adapting at each call site would only spread the mismatch further.

Every override has to move with the interface, or it no longer overrides. That covers `GiftWebViewActivity.onCallWithMessage`, `MedicalDetailActivity`, `InviteCardActivity`, `YulanActivity`, `HKPlanActivity` and the Kotlin `CircleInfoActivity` and `StoreBuyFragment`. Each file also swaps the `BridgeMessage` import for `CallBackFunction`. Files not listed here still need a look. The `function::onCallback` method reference needs `CallBackFunction` to be a functional interface whose signature matches, which I should confirm. A test should check that `onPay` passes a working callback into `onCall`, both when the `JsCallback` already is a `CallBackFunction` and when it isn't.